The local declarations that hold typography styles from the theme are still declared as `TypeStyle`. The theme's `WType` fields, such as `body` and `label`, and the result of `TypeStyle.copy` now use the `p1.L_2` style type. These declarations should agree with that type so the screens compile and the number caption in the button grid keeps its look.

In `ButtonGridLambda` the number caption takes `WType.body` from the composer and runs it through `TypeStyle.copy`, changing the font size to `h2_2.z(10)`. It stores the result in a local declared as `TypeStyle`, then passes that to `BidiTextKt.Text` together with the faint color. The typography style type in use is `p1.L_2`, and the companion edit in `TextFieldScreen` makes the same switch for `label`. So I probably need the local typed as `p1.L_2` for it to match what `copy` returns and what `Text` expects. The unclear name is awkward, but I will use the type these call sites already use rather than cast or wrap it, since a cast would hide any real mismatch.

The call's arguments, the mask 16777213, and the modifier stay exactly as they are. I still need to check the other files for `TypeStyle`-typed locals taken from `WType`. The check that matters is that the screens compile and the caption renders with the same size and color as before.